The double-press-to-exit logic on back is harder to follow than it needs to be. Besides `isExit`, a second shared static flag decides whether the 2-second reset gets scheduled. Every screen with this behaviour should arm the exit and always schedule the reset, so the timing window is dependable and there is one less piece of shared state.

Right now, when `isExit` is false, a back press sets it to true, shows the "press again to exit" toast, and posts `task` on `tExit` after 2000 ms, but only if the static `hasTask` is false. Pressing back again while `isExit` is true exits the app. `hasTask` is probably never set to true anywhere, which would make the guard dead weight. If something did set it, the reset would silently stop being scheduled, and `isExit` could stay true for longer than two seconds. Either way the flag adds nothing I want, so I'll drop it and post the delayed task unconditionally.

That doesn't let posts pile up. The post only happens on the branch where `isExit` was false, and that branch flips it to true, so there is one post per arming. Because `hasTask` is a public field, ZitianNewsActivity's four copies of the same back-key guard must be simplified too, or they won't compile. A test should check that two presses within two seconds exit the app, and that a second press after the window shows the toast again instead of exiting.